The forgotten-shop list screen still wires its presenter through the old dependency-injection builder, which the other CRM screens have moved away from. Its filter click handler is also not tied to any view, so the filter popup never opens. Both need fixing so the screen builds and filtering works.

Right now `loadData` builds its component through `DaggerCrmComponent.builder()`, passing `appComponent(...)` and a `ComponentModule` configured with the generic `withView(this)`. The sibling screens (AddBusiness, Opensea, ExpressList, ExpressDetail, MapPick, Postdynamic, RegionPicker) go through `CrmComponent.builder()` with `setAppComponent2` and `setComponentModule`. Each of them hands itself to the module through its own screen-specific setter rather than a shared view setter. I'll follow that same pattern here, registering the activity as the forgotten-list view, and replace the `DaggerCrmComponent` import. I'm not sure why the app-component setter carries a "2" suffix, but I'll match the call the other screens use.

Injection has to stay the first thing in `loadData`, before the recycler setup and anything that can reach the presenter. Separately, `onClick` carries a bare `@OnClick` with no id, so the filter button never triggers it. I'll bind it to `R.id.btn_firter`. That spelling looks odd, so I still need to confirm it matches the layout resource. A test should check that the presenter is injected after `loadData` and that tapping the filter button opens the filter popup.